The parcel-writing method in ConditionalUserProperty is hard to read. Its parameters and locals have meaningless names: the flags argument is called n, and the position returned when the header is opened is called n2. Every boolean field is written with a redundant (int) cast around an expression that is already an int. Anyone checking that the field numbers and lengths match the types has to get past this noise first. The method should read clearly, with names that say what each value is. The bytes written to the parcel must stay exactly the same.

Today writeToParcel opens a header with ParcelUtils.beginHeader(20293, parcel) and keeps the result in a local called n2. That value is the position that finishHeader needs once every field has been written. The second parameter, n, is the standard Parcelable flags argument. For booleans, the method writes a 4-byte field header and then calls parcel.writeInt((int) (x ? 1 : 0)). The fields that use this are active, persistent, internal, hasDefault and pinned. The ternary already gives an int, so the cast does nothing. The only problem is readability, and that matters here because the file's comments ask maintainers to keep field numbers and lengths in step by reading the method carefully.

My plan is to rename n to flags, since that is what Parcelable calls it, and n2 to headerPosition, which matches the comment saying the value must be passed to finishHeader. I'll drop the casts and keep the ternary. I could move the boolean writes into a shared helper instead, but the other fixed-size fields already follow the pattern of a field header followed by the raw write. A helper would break that pattern and hide the lengths the comments ask people to check. So the plain rename and cast removal fits the existing style best. The related changes elsewhere in the project are the same kind of rename cleanup, plus the removal of an import in DispatchTask.

On edge cases: none of this changes behaviour. writeInt still gets 1 or 0 for each boolean. The field numbers, 4- and 8-byte lengths, write order, and the 20293 header id all stay as they are. Field 11 still carries creationTimestamp out of declaration order. The flags parameter was unused under its old name and probably stays unused. Since it is a method parameter, renaming it does not affect overriding or callers. headerPosition must not shadow any field in the class, which I still need to check before settling on the name.

Nothing else needs to change, as long as the matching reader uses the same field numbers, and that reader is untouched. To pin this down, a test should build a ConditionalUserProperty with a mix of true and false booleans and non-default longs and strings. It should write it to a Parcel and assert that the bytes are identical to the current output, or at least that a round trip through the reader gives back equal fields. It should also cover valueBoolean being null, because that goes through writeBooleanObject instead of a fixed header.